The phone tests walk back from a symbol's detail to home by tapping the side menu's Main entry. Users, however, leave a detail with its own back key, which should return them to the screen they opened it from. The grey market job test should drive that real path instead. It should also back out of the detail after the invalid-symbol alert, so the rest of the session starts from a known screen.

In the grey market job, after the detail shows Phillip's last price, the test taps the menu view's ScreenType2.Main tag. It then waits for the search bar overlay, searches an unknown code and dismisses the MSG_INVALID_SYMBOL alert. The detail screens now close to the screen they were opened from through their back key; the derivatives ticket's btnBack calls closeScreen, and the watchlist click path calls closeWorkspace(true). So the test should press detail.getView()'s btn_Back and expect the search bar overlay to come back, the same as the menu did. Going through Main would skip the code path users actually take, and it would leave the back wiring untested.

After the invalid-symbol alert is dismissed, the app probably still shows a MelveTecFragment detail. The later part of the test opens the market overviews' grey market page in the same session, so I also tap that fragment's btn_Back, located through PhoneSearchTest.shown(activity, MelveTecFragment.class). I can't say exactly which screen it lands on; the later steps' own waits should settle that. The watchlist job test needs the same rewrite, using the quote's expandButton in place of the menu's Main. What this test should pin down is that the detail's back key brings up a shown view_SearchBar_overlay within the timeout.